The calendar settings screen still checks membership with the old function-call form, while the VIP manager now exposes membership status as a property that other screens already read that way. The screen should build and behave exactly as before: locked rows for non-VIP users, VIP intro on tap.

In the calendar settings fragment, two places ask `VipManager.isVip()`. One is the row click handler. For a VIP-only item tapped by a non-VIP user, it opens the VIP intro and returns, so nothing is stored or broadcast. The other is the styling code. It switches the label to `setting_mode_unlock` and uses the `setting_button_vip_lock` background. Other call sites, such as the switch binder, the user center and the course binder, now read `VipManager.isVip` as a property. So the call form here probably no longer compiles.

I could add a compatibility `isVip()` function back onto the manager. I'd rather not, because that keeps two ways of asking the same thing. So I only change the two reads to the property, and the conditions stay the same. A test should confirm three things for a non-VIP user on a VIP-only row: a tap opens the intro and stores nothing, and the row shows the locked label and background. It should also confirm that a VIP user gets the normal toggle behaviour.